On the comment screens of the talk and details pages, the send button stays dead until the comment list has finished loading. If loading is slow or never finishes, the user cannot post at all.

There is a second problem. When the server refuses a comment, for example because the session has ended while the app still thinks the user is logged in, a "评论失败" toast appears but the send button never becomes usable again.

Users should be able to send a comment before the list arrives. After a refused comment, the button should be usable again, with the typed text still in the box.

Today TalkActivity leaves mList and mTalkAdapter null until requestTalk calls back. Because a posted comment is added to that list, the code turns mTalkBtn off with setClickable(false) after wiring its listener, and only the load's done() turns it back on. The send handler also turns the button off while a comment is in flight, and only a successful CommentProtocol reply re-enables it. On error, CommentProtocol logs the error, shows the "评论失败" toast and skips the callback entirely, so the button stays off for good. DetilsActivity has the same structure, and FuliDetilsActivity has the same stuck-button problem on failure.

For the loading gate, I'll give mList an empty ArrayList from the start. Before calling requestTalk, I'll build a TalkAdapter over that list and set it on mTalkListview, so an early comment has somewhere to go. Then I can drop both the initial setClickable(false) and the setClickable(true) in the load callback. When the reply arrives it still replaces mList and the adapter. A comment sent before then is probably already saved on the server and so comes back in the loaded list, but that is worth a check. The alternative of keeping the gate and only adding a timeout would still block posting whenever the load fails.

For refused comments, the protocol cannot reach the button, so the caller has to learn about the failure. I'll add a fail() method to CommentCallBack and call it in the error branch after the toast. Every implementer then has to provide fail(): TalkActivity, DetilsActivity, FuliDetilsActivity (whose comment says only done() re-enables the button) and the anonymous callback in BackendTest. Each screen's fail() just sets the button clickable again and leaves the text alone.

The ended-session test should send a comment on both screens after logging out of AVUser. It should then assert the toast, that talk_btn is clickable again, and that the count still reads "评论  4".